The stream parser uses short or inconsistent local names for DRM values. In the pipe-string path the scheme, licence and key locals are `ds`, `dl` and `dk`. In the object path the filtered key is `drmKeyRaw`, even though it holds the already-validated key and not the raw input. The header splitter also copies `headerSplitPattern` into a needless local called `mkvHeadersPattern`. This makes the two parsing paths harder to compare and easy to misread. I want the names to say what each value is and to match the `StreamLink` fields, with no change in parsing behaviour.

The pipe-string branch pulls the control params out of the headers map: "drm", "license", "key", "embed" and "type". Removing them keeps them from going out as HTTP headers. The key is trimmed and kept only if it matches `keyPairRegex`; otherwise it becomes empty. These values sit in `ds`, `dl` and `dk` and then feed `detectDrmScheme` and the `StreamLink` constructor. The object-form path does the same filtering on `rawDrmKey`, but it stores the result in `drmKeyRaw`. That name suggests the unfiltered value. Anyone reading it could think an invalid key reaches `detectDrmScheme` and implies ClearKey, which the nearby comment says cannot happen. The two paths do the same thing under different names, and the "Raw" suffix points the wrong way.

The fix is purely a rename. In the pipe branch I use `drmScheme`, `drmLicense` and `drmKey`, matching the named arguments of `StreamLink`. That lets calls like `drmLicense = drmLicense` read plainly. In the object path I rename `drmKeyRaw` to `drmKey`, so the filtered value carries the field's name and the input stays `rawDrmKey`. I considered keeping a "filtered" prefix, but matching the field names across both paths is the clearer convention.

I have to watch for shadowing. In the object path, `drmScheme` and `drmLicense` are already locals, and `drmKey` must not clash with anything already declared in that function's scope. That still needs a check before compiling. In the pipe branch, the new locals sit inside the branch's block, and `detectDrmScheme(drmScheme, drmLicense, drmKey)` must still resolve to those locals. It must keep the argument order scheme, licence, key.

In `parseParams`, the `mkvHeadersPattern` local only aliases `headerSplitPattern`. I drop it and call `.toPattern().matcher(params)` on the shared pattern directly. Nothing else about the splitting loop changes.

Behaviour must stay identical. Existing parser tests should pass unchanged. A test still worth having feeds a pipe string with `key=` set to something that fails `keyPairRegex`, plus an object item with the same bad key. Both should give an empty `drmKey` and a scheme that is not ClearKey. A valid hex pair should come through trimmed and unchanged. The test should also confirm that "drm", "license", "key", "embed" and "type" never show up in the resulting `headers` map.